When a session has ended, for example because the same account logged in on another device, saving a drawn signature or a generated seal still tells the user "upload success" and closes the screen. Nothing was saved, and the user is misled. The signature pad and the seal screen should only report success, and only close, when the server confirms the upload. For any other outcome, including an expired session, they should show the upload-failed message so the user knows the signature or seal did not save.

In both GenerateSignActivity and GenerateSealActivity, the onRequestSucceed callback checks for result code 10030. If it finds it, it launches the login switch service and calls finish(). After that block it shows R.string.upload_success and calls finish() no matter what the result was: null, 10030, or any other non-success code. The comments even say the success toast still runs after the login redirect. A rejected request therefore looks exactly like a saved one.

The fix I want is to gate the success path on the server's success code. In each callback, show upload_success and finish only when the result is non-null and getCode() is 200. Otherwise show upload_failed. I am leaving the existing 10030 block in place, so an expired session still opens the login screen and finishes. The failure toast then follows it, and I will update the comments to say so. I prefer checking for 200 over a negative check for 10030, because an unknown error code should not count as success either. The sign activity keeps re-enabling completeTv and dismissing loadingView before the branch. In the failure case without 10030, the screen now stays open so the user can retry.

The test in MySignActivityTest should open both screens from the menu. It should then end the session by calling LoginApi.login for the same account, draw and submit a signature, and press saveBtn on the seal screen. Each screen should finish through the 10030 path, and the latest toast should be upload_failed on both.